A buddy's nickname and photo from their vCard get lost when the buddy list is read again while the vCard is loading. Also, a list read while the key store is shut keeps names undecrypted and can save them back that way. Both should be fixed.

Today onContactUpdated saves the contact only if findContact returns that same object. Otherwise it just calls notifyChanged. If the list is reloaded while a vCard request is in flight, the listed object is a new one, so the nickname and avatar the vCard brought are dropped. Instead I copy nickname and avatar onto whichever contact is listed under that username and save that one. I keep notifyChanged only for a buddy no longer listed, probably removed meanwhile. That matches the check ContactSyncTask now makes before saving.

The loader sets loaded = true unconditionally. When the key store is shut, names cannot be decrypted, so they sit in stored form and may be written back. I set loaded from whether the key store answers, so the list is read again at next use. A test should cover a reload during a vCard fetch, and a list read with the store shut.